The key queue's names are misleading. The field `holdCount` actually holds the type of the last key event read, not a count. The method `holdKey` is what handles a key release. Callers that filter key events are hard to read and easy to get wrong. The names should say what they do.

Today `next()` copies `keyTypes[readPos]` into `holdCount`, alongside `lastKeyChar`. Every caller loops over the queue and skips any key whose `holdCount` is non-zero, which really means "skip anything that isn't the plain press type". The public method `holdKey(int)` is called from `GameManager.keyReleased`, so it records a release, not a hold. Neither name matches its behaviour. I'm renaming the field to `lastKeyType`, to sit next to `lastKeyChar`, and the method to `releaseKey`. I'm not changing what either one does.

Because both members are public, every reader has to move with them. That means the filtering loops in `CodeEntry`, `NameEntryScreen` and `NameEntry`, plus the `keyReleased` call site. Other files may reference them too, and the compiler will catch any I miss. The same cleanup also fixes misnamed canvas helpers such as `paintHud` becoming `drawOk`. A test should pin down two things. After a release event, `next()` reports a non-zero `lastKeyType`. After a press it reports zero, so the existing skip logic is unchanged.